When the server opens the scheduled-jobs window for a plan request, its table columns do not match the columns of the query model. The headers should match the model's columns and header labels, so the frame shows the data the query was filtered to produce.

Right now JSServer creates a JSCommonPlanQueryGUI, calls setFilter(filter), and only then calls buildView(). Setting the filter probably reshapes the model's columns. The view is built afterwards from that model, yet the table's column model still comes out out of step with the model's countColumns and header texts. One fix would be to dig into buildView or the view's table setup. The smaller fix stays here: build the view first, apply the filter, then cast the view to JSCommonPlanQueryView and hand its model back through setModel. That should make the view rebuild its table columns from the model as it now stands. Whether setModel does this cleanly for the same model instance still needs a look.

The server test already checks that the window's model holds the C24BATCH row. It should also take the JTable from the view's getListView().getTable(). It should assert that the column count equals model.countColumns() and that each column's header value equals getColumnHeaderAt(i).